The session state holds a flag named `loadingMore` that really records whether a user has signed in. Login sets it, `reset()` clears it, and push handling gates on it. The misleading name invites misuse. Rename it to say what it means, with behaviour unchanged everywhere.

In `AppState`, the boolean `loadingMore` defaults to false and is cleared in `reset()` along with `staff`, `defaultStore` and `loginToken`. `isLoadingMore()` and `setLoadingMore()` expose it. The callers show what it actually tracks. `LoginActivity` and `NewLoginActivity` set it to true after a successful login. `NewLoginActivity.onDestroy` sets it back to false when no store was selected. `PushActivity.onResume` processes a push only when it is true. So it is a signed-in flag with a pagination-sounding name.

I'll rename the field and its accessors to `signedIn`, `isSignedIn()` and `setSignedIn()`, keeping the same default and the same reset. I am not adding an alias, because a second name for the same flag would keep the confusion alive. All callers must move together, including the comment in `PushActivity`. The login callers go through `AppSession.getInstance()`, so I still need to check how that relates to `AppState`. I should also search for any other uses, such as list-paging code that may have really wanted a loading-more flag. A test should confirm that the flag is false by default and after `reset()`, and true after `setSignedIn(true)`.